The dependency wiring uses names that do not match what they provide. The provider that builds the tab's CustomWebViewClient is named after an "application" provider, close enough to the real Application provider that a comment has to warn readers. The scheme manager factory is spelled "Provider…" instead of "Provide…". TabModule's dialog manager method is called provideDialogManager, but its factory and the field that holds it say "WithAdBlock". I want every factory, field and module method to be named after what it actually produces, so the graph reads correctly without explanatory comments. Runtime behaviour must not change.

Right now the component keeps a field called provideApplicationProvider2, typed Provider<CustomWebViewClient>. It is built from TabModule_ProvideApplicationFactory with the tab module, the ad blocker provider and the dialog manager provider, and it is the first argument to Tab_MembersInjector. That factory's own javadoc says it produces the client from TabModule.createWebViewClient. So only its name is wrong, and a comment above the field admits that "despite its name" it holds a web view client. The same injector also takes provideApplicationProvider, the real Application, so the two sit next to each other and are easy to mix up. Separately, providerSchemeManagerProvider and DataModule_ProviderSchemeManagerFactory carry a stray "r", and that misspelled field is passed into about ten member injectors.

The likely cause is that these names drifted away from the module methods behind them. createWebViewClient is the accurate name for what the web view factory does, so I rename the factory to follow that method, not the other way round. The dialog manager is the reverse case. Its factory, TabModule_ProvideDialogManagerWithAdBlockFactory, and the field provideDialogManagerWithAdBlockProvider already say "WithAdBlock". The static method TabModule.provideDialogManager returns a DialogManagerWithAdBlock, and createWebViewClient casts to that type. So here the method is the outlier, and I rename it to provideDialogManagerWithAdBlock. Keeping the old names and adding more comments would only repeat the existing workaround. Renaming the Tab injector's parameter would not help either, because the confusion starts at the factory.

Concretely, the web view factory class becomes one named after createWebViewClient, and the scheme factory drops the extra "r". The component's imports follow, which also moves them into a different sorted position. The two fields become createWebViewClientProvider and provideSchemeManagerProvider. Every injector that takes the scheme manager gets the new field name: HomeActivity, the HomeSubMenu factory impls, the UpdateTaskManager pair, the custom web views, UrlParser and the suggestion manager injector. The apologetic comment shrinks to a note that the client is unscoped and built from the shared ad blocker and the unscoped dialog manager. Outside this file, the dialog manager factory's get() has to call the renamed module method. The comment in createWebViewClient and the scheme factory's javadoc should name provideDialogManagerWithAdBlock too. Anything else that refers to the old factory class names or to TabModule.provideDialogManager still needs a search before I rely on this being complete.

Nothing about scoping or argument order should change. The scheme manager stays wrapped in DoubleCheck.provider and still takes the session manager provider and the dialog manager provider. The web view client provider stays unscoped, with no DoubleCheck, so each get() still builds a new client. The scheme manager slot keeps the same position in every injector's parameter list, so the argument order is unchanged. The dialog manager remains unscoped, so the web view client and WebPermissionManager may each still get their own instance.

One edge case is the cast inside createWebViewClient. It only holds because the bound DialogManager is a DialogManagerWithAdBlock. The rename leaves that method body alone, so it still returns new DialogManagerWithAdBlock(), and the method name now says which type it produces.

For tests, a clean compile is the main check, since a missed reference fails the build. Beyond that, I would check three things. Two get() calls on the web view client provider should return distinct AdBlockWebViewClient instances. The scheme manager provider should hand UrlParser and HomeActivity the same instance. The dialog manager factory should return a DialogManagerWithAdBlock, so that creating a web view client does not throw ClassCastException.